On the add/edit exercise screen, two things are wrong. When saving fails quietly, the screen just stays open with no feedback, so the user cannot tell anything went wrong. Also, the custom calorie hint is formatted with the device locale, so on some locales it shows a comma decimal separator instead of a period. The screen should say so when an exercise cannot be added, and the hint should show a consistent decimal format.

In the save path, if the operation succeeds, the exercise goes into the result intent as "entry" with RESULT_OK and the host activity finishes. On the other branch of that check nothing happens. Only an exception gets logged, and that goes to the log under TAG, not to the user. I'll add an else branch that shows a short Toast with "The exercise could not be added". That matches the lightweight feedback style and leaves the success and exception paths alone. Toast probably still needs an import. I need to check whether it is already imported in this file.

For the calorie hint, String.format("%.2f", -exercise.getCalories()) uses the default locale. I'll pass Locale.US so the hint always uses a period, which is probably what whatever parses the box expects. I'm leaving the redundant String.valueOf wrapper as it is. A test should check that the hint renders with a period under a comma locale such as German, and that a failed save shows the toast and does not finish the activity.